The structure generated by the old SCP-096 item places a block at baseX+4, baseY+1, baseZ+0 using block 71 with argument 1. Its pair on layer baseY+2 is never placed, so the structure comes out with a gap there. The upper position should get its matching block.

The generation code in SCPItem096Old places blocks one by one with world.func_180501_a. At baseX+4, baseY+1, baseZ+0 it places Block.func_149729_e(71).func_176203_a(1). The comment right above that call says this position pairs with the one just above it on layer baseY+2, which uses argument 9. It also says that changing one of the pair without the other leaves them mismatched. Nothing is placed at that upper spot, so only half of the two-block piece gets built.

The fix is to place block 71 with func_176203_a(9) at baseX+4, baseY+2, baseZ+0, with flag 3 to match its lower half. The lower call stays as it is, because the comment ties the two values together. I'll put the new call right after the lower one so the pair sits together. A check should confirm that both positions hold block 71, with state arguments 1 and 9, after the structure is generated.